In MultiCheckAdapter.getView, the local that holds the row view from the parent adapter is named convert_View. That underscore-and-capital style breaks the project's Java naming convention and looks too much like the convertView parameter. It should have a clear camelCase name so the method reads easily, with no change in behaviour.

getView calls super.getView and stores the result in convert_View. Only when mActivity is a MainView and MainView.mCurrentMode is 2 does it look up the CustomCheckBox by R.id.check_box and wire the key handling. In every case it returns that same view. The name sits right next to the convertView parameter, which makes it easy to mix the two up, and it doesn't follow camelCase. I'm renaming it to rowView because it describes what the value is: the row the parent built. That beats a lookalike such as convertView2. Other places in the codebase get the same kind of cleanup: DirFileNum becomes dirFileNum, and selectingItem1 and position2 get plainer names.

This is purely a rename. Every use sits inside getView, namely the findViewById call and the return, so nothing else in the class needs to change. The separate convertView parameter of setCheckBox is a different variable and I leave it alone. There is no behaviour to test. A compile check is enough, along with confirming that rows in mode 2 still get their check-box handling.